The projectile action reads badly: it extends a scene2d base class named only `a`, overrides a per-frame method also called `a`, and reads its actor through a field called `b_3`. Anyone maintaining the arc motion has to guess which framework hooks these are. The class should use the framework's readable Action names without changing how the projectile moves.

Right now ProjectileAction extends scene2d's `a`, overrides `a(float delta)`, and uses the inherited `b_3` as the actor it moves. On the first tick, when `elapsed` is 0, it records the start position and, if `landY` is still 0 and the sum of squares of `E0()` and `s0()` is positive, sets `landY` to the negative square root of that sum. After that it advances `elapsed` by `delta * 15`, moves the actor along the arc with `k1`, and finishes once `H0()` drops below `landY`. My plan is to rename only the framework hooks. The base class becomes `Action`, the method becomes `act`, and the field becomes `target`.

This has to match the same renames in the base class and in its other subclasses, such as ParabolaAction and CallAction. Otherwise the `@Override` would no longer line up with the base method. The actor calls `F0`, `H0`, `E0`, `s0` and `k1` are still unclear, and I'm leaving them alone for now. A test should check that the motion and the finish condition are unchanged, and that the finish time comes out the same as before.